Reading `fileName` on a `Product` whose `href` is malformed text (not a valid URI) throws `URISyntaxException` to the caller, which can crash code that just wants a display or download name. The getter should instead return a name for such an href, the way it does for paths without a scheme.

Right now the `fileName` getter builds `URI(href)` with no guard. `hasScheme` is true only when the scheme is non-null and non-empty and the URI is absolute. In that case the getter takes `Uri.parse(href).lastPathSegment`. Otherwise it falls through to the no-scheme branch. Malformed text, for example a path with spaces or other illegal characters, makes the constructor throw, and the exception escapes the getter. Callers of a plain property don't expect that.

I could catch the exception around the whole getter and return null. But a malformed href is very likely just a local path, and the else branch already knows how to handle those. So I'll catch `URISyntaxException` only at construction, make `url` nullable, and treat null as "no scheme". Other failures still propagate. The `URISyntaxException` import needs checking. A test should cover an href that includes a space: no exception, and the result should match the no-scheme branch. A well-formed absolute URL should still return its last path segment.